The ParticipantMarkCircumstanceCode serializer still declares its interface and parameter types with opaque names (h09, hzc, jg7, d85). Related serializers are being moved to the readable kotlinx.serialization type names. This one should match them so the code is understandable and consistent.

This serializer writes the enum's `value` string through `encoder.E`. When reading, it takes a string with `decoder.t()` and looks for an exact, case-sensitive match in `ParticipantMarkCircumstanceCode.entries`. Its signatures still use unclear names: h09 for the serializer interface, hzc for the descriptor type, jg7 for the encoder and d85 for the decoder. The other serializers being updated now use KSerializer, SerialDescriptor, Encoder and Decoder. They probably refer to the same types, so mixing both spellings makes this file harder to read and compare.

I will change only the type names and keep every behaviour. The method names e, a and d stay. The calls `encoder.E` and `decoder.t()` stay. The descriptor field, still typed `yrb` and built with `wuc.b(...)`, also stays, and I will check it still satisfies `e()` now that the return type is SerialDescriptor. A test should encode a code and decode the same string back to the same value, and a wrong-case string should still fail to match.